Fetching a profile or news detail currently goes through methods called `updateSettings` and `loadPage`. These names read like a settings write and page pagination, which hides what callers actually do. The methods should carry names that match their read behavior, consistently across every caller and implementation.

In HomeViewModel, the news detail path raises `newsDetailLoading` and then calls `newsDetailUseCase.loadPage(newsId)`. The profile path raises `profileLoading` and then calls `profileUseCase.updateSettings(pattern)`. Both results go through `handleResult`. `updateSettings` is declared on `SettingsApi`, and its implementation `GetProfileUseCaseImpl` reads through `profileRepository.getProfile`, so the name misstates a read as a write. `loadPage` on `PageLoader` takes an int that callers pass as an id, not a page. I'm renaming these to `getProfile` and `getBribeTixDetail` instead of adding wrapper methods, because wrappers would leave the misleading names in place. The name `getBribeTixDetail` is odd, but it follows the other callers.

This is a pure rename. Arguments, loading flags, and result handling stay as they are. That means the interfaces, the override in `GetProfileUseCaseImpl`, every view model and job that calls them, and the comments mentioning the old names all need updating together, or compilation breaks. Any test doubles for `SettingsApi` or `PageLoader` probably also need a look. Tests should confirm each caller still hits the renamed method with the same argument and routes the result to the same state.